The strategy table model no longer matches the interface of its column data source. That interface has been reworked, but the model still calls the old accessors for the listener collection, for handing over the full and visible strategy lists, and for teardown. Until the model is brought in line, it does not build, and strategy tables cannot load, filter or refresh. Filtering, the refresh after a filter reset, and cleanup when the model is disposed should all keep working as they do today.

Today StrategyTableModel builds a StrategyColumns over the column model and registers its StrategyRefreshListener on dataSource.getListeners(), so that a filter reset leads to a full reload. When it loads, it copies the strategies from StrategyService into a cache and passes that full list with setData. It then filters the input and passes only the visible strategies with setCache. The second loading path works differently: it passes the same unfiltered temp list to both setData and setCache. Disposal removes the listener from getListeners() and calls dispose(). The public addListener also goes through getListeners().

StrategyColumns now exposes these roles under other names. The listener collection is getFilters(), the full list goes in through addFilters, the visible list through setRootNode, and teardown is reset(). I am changing only the call sites and keeping each call in the same order with the same argument. That includes leaving the second path handing the unfiltered list to the root node. Whether that path should pass the filtered list instead is a separate question, and I will look at it apart from this rename. I also need to check that reset() really releases what dispose() used to release. Otherwise the model could leak after it is disposed.

The listener has to be added to and removed from the same collection, in the constructor, in dispose and in addListener, or it would keep firing after disposal. A test should pin down three things. A filter reset on the data source triggers a reload. Only strategies that pass the filter become rows. After dispose, the refresh listener no longer reacts.